The load-more callbacks drive the pull-to-refresh list through single-letter methods (k, l, o, b), so nobody can tell from reading them which call stops loading, marks success, reports failure or attaches a footer. The list view's API needs readable, self-describing method names, and every callback should use them.

In this callback, onFailure and the fallback branch for unknown results call o(). A normal page ends with k(). Result code 10 means no more data. That branch calls l(), inflates foot_bbs, hands it to b(), and then calls k(). The meaning comes only from that context. From the names alone you cannot tell which call ends a load and which reports an error, and the other callbacks already differ: some call k() on failure, others call o(). I'm giving the list view names that say what each call does: setLoadMoreSuccess, stopLoadMore, setRefreshFail and addFooterView. The behaviour stays as it is. It is a pure rename, so every call order stays intact.

The rename has to reach every caller of the list view. That includes the other load-more callbacks and the view class itself, where I still need to check for other uses. A quick check should confirm that the code-10 path still adds exactly one footer, and that failures still leave the list able to load again.